Several behaviours around the main screen are wrong. A sleep timer is cancelled when the screen is destroyed, so radio set to sleep keeps playing after the user leaves. Leaving while a station is still starting shuts the player down. Stations reload after My Radio only when it reports success, so edits can be missed. A broken catalogue download counts as done, so the app never asks again. Choosing a station after the timer fires resets the player's state. Starting on the last station should be available only to full-access users.

The sleep timer is the most visible fault. Today the Handler and the sleepTask Runnable are instance fields, the task calls player.releasePlayers("asleep") on this activity's player, and onDestroy removes the callback. So anything that destroys the activity, including leaving the screen, silently cancels the timer while the service plays on. I want the timer to belong to the process rather than the screen. I make the handler and the task static and add a static boundPlayer that onServiceConnected sets. The task then stops whichever service was bound last, and onDestroy no longer removes it. The other option is to move the timer into the service itself. That is probably cleaner, but it touches more code. Because the field is static, the task has nothing to call until some activity has bound once, and after that it holds the service reference. The null check stays.

onDestroy also shuts the service down when player.isPlaying() is false. A station that was just tapped is still buffering or preparing, and it probably reports not playing, so leaving at that moment kills it. showPlayerState already treats play, buffering and preparing as playing. I pull that rule into a small static isPlaying(String) helper and use it in both places. The service now survives unless neither the player nor its state says it is playing. The test should tap Play, destroy the activity at once, and check that the service did not stop itself. After idling, the state should reach "play".

For My Radio, reloadStations now runs whenever REQUEST_MYRADIO returns, whatever the result code. The user can change rows and back out. The rows are already saved in preferences, so reloading on RESULT_CANCELED is harmless and correct. The existing test that expects no reload on cancel has to be turned around.

When a station is chosen from the list, the code currently forces player.playerState to "idle" before play(). If the timer has already put the player "asleep", I leave that state alone. My guess is that play2 relies on "asleep" to rebuild the released players rather than resume them, but I still need to check play2 to be sure. In every other case the "idle" reset stays as it is.

startIndex honours remember_last only when hasFullAccess() is true. Otherwise it starts on index 0. The start-up test has to cover both: without full access the saved title and index are ignored, and with it the saved index or the title match applies. It should still fall back to 0 when remember_last is switched off.

setNetworkEnabled currently catches every exception and only logs it. StreamsUpdater therefore believes the download worked and probably stores the new timestamp, so a server error page means the newer catalogue is never fetched again. I remove the try/catch and declare IOException and JSONException. Then a failed fetch, or a body that new JSONArray rejects, reaches StreamsUpdater before anything is written to preferences. StreamsUpdater has to be changed to catch these and keep its old timestamp, and that part still needs a look. The test serves an HTML error body first and checks that both paths are requested. On the next start it serves a good catalogue and expects the new station to appear.